When a user edits an inspection photo in the full-screen viewer and presses Save, the app always says "Successfully saved to gallery", even when nothing could be written. Worse, the original photo is deleted before the new one is written, so a failed save silently destroys the evidence photo. I want a failed save to leave the existing photo untouched, skip registering anything with the gallery, and tell the user "Could not save the image" instead of claiming success. This matters because these photos are inspection records that cannot be retaken afterwards. The same problem exists in the other image adapters.

Today `saveBitmap` builds a `File` from the image's stored path and calls `mkdirs`. When nothing exists at that path, `mkdirs` creates the leaf as a directory. The method then deletes `imagePath` whenever it exists. That removes the empty leaf folder, but it also removes the real photo when one is there. After that it opens a `FileOutputStream` on the same path and ignores the boolean returned by `compress`. Exceptions are only printed, the media scan runs regardless, and the caller shows the success toast and recreates the activity. A drawing that cannot be encoded, probably one taken from a panel that has no size yet, therefore wipes the original and is still reported as saved.

The delete only needs to handle the directory that `mkdirs` left behind, so I narrow it to `isDirectory()`. I then write the JPEG to a sibling file, the image path plus ".tmp", and check what `compress` returns. Only when it returns true do I `renameTo` the sibling over the original. A failed compress or a failed rename throws an `IOException` into the existing catch. The catch deletes the temporary file and returns before `MediaScannerConnection.scanFile`, so nothing half-written gets registered. Because the sibling sits in the same directory, the rename is a plain replace, and the original stays intact until a complete file exists.

The callers have to know the outcome. Changing `saveBitmap` to return a boolean is the obvious option. I use a `lastSaveSucceeded` field instead, cleared at the start of every call and set only after the rename succeeds. That keeps the method signature unchanged, and both call sites can pick between the success text and "Could not save the image" in their existing toast lines. The two success strings differ (one has a double space), and I leave them as they are. The dialog dismiss and the `recreate()` still run in both outcomes, so the screen reloads and shows whatever is on disk.

Some edge cases need care. If `takeScreenshot` yields something unusable, `compress` may throw rather than return false, and the catch covers that. If opening the stream fails, `tmp.delete()` does no harm. When the target path did not exist before, `mkdirs` makes the directory, `isDirectory` removes it, and the rename creates the file. `FullScreenImageAdapter1` and `InspectionImageAdapter` have the same flaw, so they get the same treatment: the import, the field, the temporary file and the toast choice.

A test should open the full-screen pager and record the bytes of the shown photos. It should then trigger a save of a drawing that cannot be written and assert three things: the failure toast appears, each photo's bytes are unchanged, and no ".tmp" file is left beside the photos. A normal save should still replace the file and report success.